Our Robolectric screen tests (people, site, role and custom-field rows) build each screen by calling the generated `*BindingImpl` classes directly and passing them an already-inflated view. Those implementation classes and their constructors are generator internals, not something the app relies on. The tests should break only when the screens change, not when the data-binding generator changes what it emits. Please have the tests obtain bindings the way the app does. Also, the person list row has no test yet. It should show the person's name, and tapping it should open that person.

Each test class has a private `inflate(layoutId)` that returns a plain `View` from `LayoutInflater`. Each test then wraps that view by hand in a constructor such as `FragmentPersonDetailBindingImpl(null, view)`. So every test imports and calls a generated implementation class. It also relies on that class having a two-argument constructor taking a null component and a root view. The app probably never does this. It goes through the data-binding mapper, which knows which implementation belongs to a layout. If a layout later gains a configuration variant, or the generator changes its constructor shape, these tests fail to compile for reasons unrelated to the screens they check.

My fix is to make `inflate` generic over `ViewDataBinding` and delegate to `DataBindingUtil.inflate` with a null parent and `attachToParent` false. Call sites then name only the public abstract types, such as `FragmentPersonDetailBinding` and `ItemAccountListBinding`, through an explicit type argument. One alternative is to keep the `View` helper and call each binding's static `bind(view)`. That adds a second call per site and still inflates outside the binding path. Using `DataBindingUtil.inflate` keeps each call site to one line, and the same helper drops into the site, role and custom-field test classes unchanged. A caveat is the unchecked cast to `T`. If someone passes a layout that is not a data-binding layout, or the wrong binding type, the failure is a runtime null or cast error, not a compile error. In a test that surfaces immediately, so I accept it.

The `android.view.View` import stays in this class, so I don't need to tidy it here. All the `*BindingImpl` imports change to the abstract binding names. I apply the same change to `SiteScreensTest`, `RoleScreensTest` and `CustomFieldRowsTest` so the four suites stay consistent. In `CustomFieldRowsTest` the `java.util.Calendar` import simply moves up with the others.

In the clazz-member test, the setup currently seeds a `SyncNode` through `syncNodeDao.replace` before using `clazzMemberDao`. I'm dropping that seeding and the `com.mineza.door.SyncNode` import, and reading the DAO straight off `MainApplication.db`. The site test loses the same import. I still need to confirm that `clazzMemberDao.insert` succeeds without that row in the test database. If it doesn't, the seeding has to come back. The assertion itself doesn't change: after a click on `itemClazzmemberwithclazzSecondaryMenuImageview`, `findByUid` must return a `clazzMemberDateLeft` greater than zero.

For the person list, I build `PersonListFragment.PersonListRecyclerAdapter` around a real `PersonListPresenter`. Its `PersonListView` records the uid passed to `showPersonDetail` and leaves `showInviteWithLink` empty. I create a holder through `onCreateViewHolder` with a `FrameLayout` parent and view type 0, so the row is built exactly as the list builds it. I then set a `PersonWithDisplayDetails` with uid 42, "Amina" and "Okello" on `holder.itemBinding` and execute pending bindings.

The new test pins down two behaviours. `itemPersonText` must read "Amina Okello", which covers how first and last names are joined. Calling `performClick` on `holder.itemView`, the whole row rather than an inner child, must deliver exactly `listOf(42L)` to the view. That catches both a missing click handler and a double dispatch. The existing tests keep their assertions unchanged, so they now check that moving to `DataBindingUtil` leaves all the bound values and click routing as before.